HomeMenuItem's click handling declares a local `interval` in each branch, read from `HomeFragment.DEFAULT_ZERO` and `AboutActivity.DEFAULT_ZERO`, and never uses it. These dead reads couple the menu item to two UI classes it otherwise does not need. They should go, with behaviour unchanged, so the class is easier to read and maintain.

In the menu action's switch, case 0 builds an Intent for LogcatActivity and starts it through Navigator from AppContext's top activity. The default case opens the dashboard using ClashManager's address. Each case first assigns an `interval` from a `DEFAULT_ZERO` constant: HomeFragment's in case 0, AboutActivity's in the default case. Neither value is read afterwards, and those two assignments are the only reason the class imports HomeFragment and AboutActivity. I am dropping both locals and both imports. I considered keeping one shared local, but it would feed nothing. The same cleanup is going into HomeBannerHandler, which has the same unused `interval` pattern.

Removing the locals changes no behaviour. They only read a constant, so they have no side effect as written. Whether the constant reads trigger class initialization of HomeFragment or AboutActivity is worth a quick check, but nothing here seems to rely on that. The View import stays until I confirm it is still used elsewhere in the file. A simple test should show that type 0 still launches LogcatActivity and any other type still opens the dashboard URL.